When a reset code is requested on the forgot-password screen, the app reads the code out of the server's reply and keeps it on the device. The code should reach the user only by SMS, and the server should check what the user types.

Right now `onResponse` parses the reply with `JsonManager.getJSONObject`. On `status == 1` it stores `jsonObject.getInt("vcode")` in the `vCode` field and shows the server's "msg" toast. A comment above it explains that the reply is not logged because it carries the code. Once the server stops putting "vcode" in the reply, `getInt` will throw a `JSONException`, and the success toast never appears. The registration presenter is being moved the same way: it passes a placeholder instead of the real code.

I'll set `vCode` to 0 instead of deleting the field, so anything else that touches it still compiles. I'll replace the stale comment with one saying the server does the checking. Any place that still compares `vCode` with the typed input still needs a look, because that check would now always fail. The status 0 and null-object branches stay as they are. A test should send a success reply with no "vcode" field and confirm that the "msg" toast shows, the catch block is not reached, and `vCode` stays 0.